Each photo-editing tool calls its own differently named helper to hand the photo to the engine, finish with a result, and wire up the compare button. In the Velve Vex screen these calls should go through the same shared helpers every other tool uses, so that finishing, engine setup and compare behave the same in every tool.

In VelveVexActivity, the done branch logs completion and builds a Photo with action "NEON_GLOW". It then calls ImageUtils.openResult. The presenter's apply block calls ImageUtils.init before applyEffect and the BitmapLoadTask. The header's compare icon is made visible and passed to ImageUtils.setCompareIcon. The other tools each call a different name for the same steps, such as openPhoto, processPhoto, startEditor, applyEdit, launchAction, bindCompare and setupCompareButton. I want one shared set instead of a differently named alias per tool. The shared helpers are prepare, applyPhoto and setupCompare, and getFitSize for SurfaceResizeTask. Wrapping aliases would keep the divergence alive, so I am not doing that.

prepare reads MainApplication.bitmapCache and sends its ARGB pixels and width to the engine. It has to keep running before applyEffect, and bitmapCache must already be set when the activity starts. applyPhoto turns the engine output into an RGBA matCache, posts a PhotoHolder and finishes the activity. A test should check that pressing done leaves a matCache with the output's dimensions and RGBA byte order. It should also check that a PhotoHolder carrying "NEON_GLOW" is posted and that the screen closes.